The drug reminder list adapter decides between group rows and child rows by comparing item and view types against the bare numbers 1 and 2, in both the binding and the view-holder creation paths. Those numbers repeat, without saying so, the type codes that the plan entity class already defines. If the two ever drift apart, rows get the wrong layout or crash with a ClassCastException. The adapter should use the entity's own named type codes so the meaning is clear and stays in one place.

Today `DrugRemindAdapter` checks `drugPlanBaseEntity.getItemType() == 1` in `convert` before casting to `DrugDetailEntity.PlanDetailGroup`, and `== 2` before casting to `PlanDetailChild`. `onCreateViewHolder` uses the same literals to pick `R.layout.medicine_item_malady` or `R.layout.medicine_item_drug`, and any other type falls through to `super.onCreateViewHolder`. The comments already warn that a mismatch between type and class means a ClassCastException, so the literals carry real weight. Nothing ties them to the entity side, which decides what `getItemType()` returns.

`DrugPlanBaseEntity` already exposes `TYPE_GROUP` and `TYPE_CHILD`, so I want to reference those here rather than add adapter-local constants or an enum. Local copies would just be a second source of truth, which is the problem I'm trying to remove. Before switching, I need to confirm that `TYPE_GROUP` is 1 and `TYPE_CHILD` is 2. If they are, the swap changes no behaviour. I should also check that the group and child entity classes return these constants from `getItemType()` rather than their own literals, and that `getItemViewType` in the base adapter yields the same values. Both probably hold, but I'll look. The existing comments still say "type-1" and "View types 1 and 2". They remain accurate as long as the values match, so I can leave them.

All four comparison sites need the change: two in `convert` and two in `onCreateViewHolder`. Missing one would reintroduce the split. A test should pin down three things. A group entity gets the malady layout and binds its name and formatted start date. A child entity gets the drug layout. An item of any other type is still handled by the base adapter's view-holder creation and is not cast.